The embedded browser panel and the external browser each carry their own private copy of the check that decides whether a page is on the configured site, meaning the same protocol, host and port. Each copy fills in HTTP credentials only when the check passes. Two copies of a rule this sensitive can quietly drift apart. Both browsers should apply exactly the same site-matching rule from one place, so that a later fix reaches both of them.

Today BradescoBrowserBean's authentication listener calls its own private isConfiguredSite(loadingUrl). That method reads the bean's url field and returns false when either value is null. It parses the url; if parsing fails, it retries with the requested page's protocol prefixed, because isValidUrl accepts a url without a scheme. A missing port becomes the protocol's default port, and protocol and host are compared ignoring case. BradescoExternalBrowser has a method with the same purpose, also private and also reading its own url field. Each version is tied to its own instance's field.

I'll make the external browser's method public and static and pass the url in as a parameter. The bean will then call BradescoExternalBrowser.isConfiguredSite(url, loadingUrl) and its private copy goes away. I choose this over keeping both copies in sync by hand. I'm putting the shared rule in the external browser class rather than in some new helper because it already lives there and its callers already exist. Its own listener only needs to pass url explicitly. The bean needs an import of the external class. Once the local method is gone, its URL and MalformedURLException imports may be unused, and that still needs a look.

Before deleting the bean's copy I need to confirm the external version behaves the same way, especially the scheme-less fallback and the default-port handling. I can see its null check, but the rest of the body still needs reading. A test should fix the behaviour of the shared method: null url or null location gives false; a scheme-less configured url matches a page on that host; an explicit default port equals an omitted one; host case is ignored; a different port or protocol does not match.